The region and shape helpers are cluttered with throwaway locals that are returned or used once, redundant casts, and `!!`/`?.` that the types don't need. This makes otherwise simple code harder to read and hides the real types. Tidy it up across the region code. Behaviour, the shapes produced and how they are named must stay exactly the same.

In this file, `createPolygonShape` builds a `NonEditableDrawingItem` inside `apply`, stores it in `drawingShape` and returns it on the next line. I can return the `apply` expression directly. `Region.toDrawingShape` copies `points` into `pathPoints` for no reason. Using `points` directly keeps the closing logic the same: if first differs from last, the first point is appended, and an empty list still throws on `first()`, as the doc comment says. I'm choosing inlining over restructuring because nothing here changes behaviour.

Other files get the same treatment. `toShapes` loses its `as DrawingShape` cast, since `toShapes` already declares `List<be>`, and with it goes the import. The inflate/return locals are inlined. `findViewById` casts become typed calls. The `!!` on the notification pair and the `?.` on the adapter's buttons are dropped, which is only valid if those types are non-null; I still need to check them. A test should confirm that `toDrawingShape` still closes an open ring exactly once and leaves an already-closed ring alone.